The imports in this file point to old package locations for the app domain storage, the component manager and UserConsent. Those types now live elsewhere, so the file no longer compiles against the current layout. Repoint the imports so the file builds without touching its logic.

This file imports AppDomainStorage from appdomain, ComponentManager from components, and UserConsent from consent. Across the codebase these references are being consolidated onto single canonical locations. The domain storage now comes from app.coroutines3.AppDomainPreferences, and the other changed files alias it back to AppDomainStorage in the same way. The component manager is now under hilt, and UserConsent is under app.consent, beside the ConsentManager and UserConsentSingleton this file already pulls from there. Until the imports follow, the names probably don't resolve.

I'll use an import alias for the storage type so every reference in the body keeps using AppDomainStorage unchanged, which keeps the edit to imports only. The other consent imports that stay in the plain consent package (ConsentFilter, ConsentPreferences, ConsentRules) still need a look to confirm they remain valid. The real check is a clean compile. Existing tests that touch consent or domain storage should still pass, since no behavior changes.